Our persisted models, such as `Patient` (and `Medicine`, `Prescription`, `Admission` and others), are wired to a set of in-house helper types instead of kotlinx.serialization. Their serializers don't line up with the real `Encoder`/`Decoder` contract. The encode-defaults check can't be answered per field. An unknown field makes `deserialize` quietly return null instead of failing. Missing required fields go through an odd helper. I want these models to be ordinary `@Serializable` classes using the library's own APIs, so that encoding, decoding and error reporting behave exactly as kotlinx.serialization users expect.

Right now `Patient` is marked `@DataModel`, and its nested `$serializer` is tagged `@Generated` and implements `EntitySerializer`. It builds its descriptor with a `DescriptorBuilder` and reads and writes through `CompositeReader` and `CompositeWriter`. Equality goes through `StringMatcher.equalsNullable`, nullable element serializers come from `ListUtils.nullable`, and the empty type-parameter array comes from `RememberUtil.EMPTY_SERIALIZERS`. Yet the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the class is half on the library and half on these wrappers. `decoder.beginStructure(descriptor)` in the real API hands back a `CompositeDecoder`, not a `CompositeReader`, and `encoder.beginStructure` hands back a `CompositeEncoder`.

The wrapper surface also carries behavioural problems, not just naming ones. `shouldEncodeDefault(descriptor)` takes no element index, so the decision for `id` (0), `status` (8) and `createdAt` (9) can't differ per element. The library's `shouldEncodeElementDefault(descriptor, index)` is the right question to ask. `writeInt(2, value.ageValue, descriptor)` has its arguments in a different order from every other write call. The unknown-index branch calls `CoroutineErrors.unknownField(index)` and then `return null`, so a payload with an unexpected element could produce a null `Patient` instead of an error. I want `throw new UnknownFieldException(index)` there. In the deserializing constructor, the required-field check against mask 254 (`seenMask & 0xfe`) should go through `PluginExceptionsKt.throwMissingFieldException`. The following `throw null` stays as the unreachable guard.

I could keep the wrappers and fix their signatures one by one. But every model would still depend on a private copy of the library's contract, and that copy has already drifted. Moving straight onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual` removes that layer entirely. The element order stays as it is, with the descriptor name "health.hms.data.Patient" and ten elements where `id`, `status` and `createdAt` are optional. That keeps the wire format the same. `Concat` and `HashUtil` are still used for id generation and hashing, so those imports stay.

A few edge cases need care. The three nullable strings (`mobile`, `allergies`, `chronicConditions`) must keep using nullable element encoding, with `StringSerializer.INSTANCE` passed to `encodeNullableSerializableElement`. `ageValue` moves to `encodeIntElement(descriptor, 2, …)` with the library's argument order. `createdAt` at index 9 uses `encodeLongElement`. `equals` should compare field by field with `Intrinsics.areEqual`, which is null-safe in the same way the old helper was. The primitive comparisons for `ageValue` and `createdAt` stay as `!=`.

The same migration has to happen in `Medicine`, `Prescription` and `Admission`. Each has its own required-field mask (62 and 14 among them), and `Admission` uses differently named wrappers (`StructureReader`, `TextSerializer`, `LongValueSerializer`, `HiddenDeclaration`). Other model files probably need the same treatment. I should also check whether anything else in the project still references the `unnamed.*` serializer helpers once the models stop using them.

Tests should pin down several things. A round trip of a fully populated `Patient` and of one with null optional fields should match the original. Decoding with a required element missing should raise the missing-field exception rather than return a partial object. An extra unknown element should raise `UnknownFieldException` instead of yielding null. With encode-defaults enabled, `status` and `createdAt` should always appear in the output. `equals` should treat two decoded copies of the same payload as equal.